The GUI log-entry formatting still targets the transform core's old exception type and its level and nested-exception accessors. The core has renamed that exception class and those accessors, so this code no longer matches the library API. It needs to be brought in line. Log entries should keep rendering exactly as before: filtered stack traces for each level of the nested chain, and the same level-based handling.

Right now LogEntry.toString walks the throwable chain. At each step it checks whether the current exception is a TransformException2 whose getLevel() equals "LICENSE_ERROR". If it is, it clears the buffer and stops. Otherwise it prints the stack trace through GuiUtils.filterStackTrace and follows getNestedException(). The walk ends at any other exception type, or when an exception nests itself. The core exception is now CascadeException, with getErrorLevel() and getTrace() doing the jobs the old accessors did. So this file has to switch the import, both instanceof checks, the casts and the two accessor calls.

I am keeping this a pure rename with no change in behaviour. The self-nesting guard (t1 == t), the reset-and-break branch and the filtered append all stay exactly as they are. The comment that names the exception type needs the new name too. The same rename is probably also needed in ErrorHandler, ExceptionHelper and the logger classes. That is worth a search for leftover uses of the old names. A test should build a two-level CascadeException chain and check that both filtered traces appear. It should also check that a self-nested exception ends the walk, and that a non-cascade cause ends it after its own trace.